The order list screen still fetches delivery places and city location suggestions over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should go over HTTPS instead, with the same paths and query parameters, so the screen behaves like the others and keeps working wherever cleartext traffic is refused.

In OrderListActivity, doInBackground builds the delivery places URL in one of two ways. When placeName is empty, it appends the x and y coordinates from lattitude and longitude. Otherwise it adds a location parameter holding the UTF-8 URL-encoded placeName. A separate AsyncTask builds placeUrl for getCityLocations from cityName and the encoded locationTag. All three start with a hard-coded "http://" literal, and that scheme is the only thing to fix. The other activities are getting the same scheme change, so this screen should match them.

I could pull the base address into one shared constant. But every screen here builds its own literal, and the hosts differ between files. For now the smallest consistent step is to change the scheme in place, keeping the path segments, the encoding and the Log.v output exactly as they are. I still need to check that jsonParser's getJSONObjectFromUrl copes with HTTPS, since it probably shares one connection setup with the other callers. A test should build both delivery URL branches and the suggestion URL, then check that each starts with https and that the paths and query strings are unchanged, including the encoded placeName and locationTag.